The download retry check in DownloadVMImpl compares the response error code against a hardcoded 403. The forbidden status code should come from the SDK's shared definition, so the retry-on-forbidden rule stays consistent with the rest of the network layer. It should not be a magic number in the view model.

Right now DownloadVMImpl reads body?.error, and if its code equals the literal 403 while retryOnForbidden is true, it sets shouldRetry. The behaviour is right, but the number is duplicated. ChatCoreBaseResponse in chatcorekit is the natural home for response-level status codes. I'm assuming it already holds a forbidden constant, HTTP_FORBIDDEN_STATUS_CODE, in its companion object. If it doesn't, I'd add one there, because defining a private constant in this view model would only move the magic number around.

So I import ChatCoreBaseResponse and compare it.code against ChatCoreBaseResponse.HTTP_FORBIDDEN_STATUS_CODE. The comparison and the retryOnForbidden condition stay exactly as they are. I should confirm the constant's value is 403 and its type matches the type of code, so equality still holds. Other places that hardcode 403 are probably worth a look too. A test should check that a 403 error with retryOnForbidden set still causes a retry, and that it doesn't retry when the flag is off or the code differs.